Two switches on the settings screen show the wrong state. The first switch displays the battery saver flag instead of auto battery saver, and the second displays the island flag instead of battery saver. Flipping a switch can therefore appear to do nothing, or to change the wrong setting. Each switch should show the current value of the setting it actually controls.

SettingsSwitchContent has two variants. Variant 0 reads `batterySaver` from `settingsState` and wires handler 2. Any other value reads `islandEnabled` and wires handler 3. The switch keeps no state of its own: it redraws from `settingsState` on every run, and changes go only through the handler. So when the value read does not match the flag the handler writes, the displayed state drifts from reality. The handlers probably already target the right flags, auto battery saver for handler 2 and battery saver for handler 3, but I still need to check this against SettingsViewModel.

I'll change only which AppSettings field each variant reads: `autoBatterySaver` for variant 0 and `batterySaver` for the rest. I won't swap handlers, because that would change what a tap writes rather than what the switch shows. The class doc comment needs the same correction. After this, `islandEnabled` is no longer shown here, so I need to confirm that whatever screen exposes the island toggle binds it somewhere else, and that callers pass the variants I expect. A test should set `autoBatterySaver` true and `batterySaver` false, then check that variant 0 renders checked and variant 1 unchecked. It should also check that toggling each switch flips the flag that switch displays.